The leave, permission and approvals screens read colour names from the theme's Colors class that it does not define, such as onSurface, accentColor, dialogTitle, dangerColor and textError. Those screens need these names to resolve to the existing palette so they build and keep the app's look consistent.

Colors today holds one set of palette constants: textPrimary, textSecondary, accent, card, cardBorder, surface, error, errorText, mutedText, success and primary. Some of these are also exposed under a second name, for example positive as success, and warning and neutral are raw colour values. The leave, permission and approvals screens, which I am rewriting to use the real Compose and Kotlin types, ask for a different vocabulary, such as onSurface, dialogText, cardBackground, divider and successColor. These names do not exist yet. I could rename every reference in those screens. Adding aliases is smaller and matches the positive-as-success pattern already in the class. It also avoids touching many call sites.

Each alias points at an existing constant and adds no new colour value. I map text roles to textPrimary or textSecondary, dialogs to surface, borders and dividers to cardBorder, info to primary and dangerColor to error. Where two meanings are close, as with bodyTextColor and secondaryColor, both go to textSecondary. A test should check that each alias equals its source constant.